Across the adapters and activities, view lookups through findViewById are still followed by the not-null assertion operator. The compiler warns that these assertions are unnecessary, which clutters the build output. The view lookups should be cleaned up so the warnings go away, with no change in runtime behaviour.

In LocationViewHolder, each of groupView, headView, nameView and countView is assigned from itemView.findViewById and then forced with !!. The declared types are non-null TextView. With the current SDK, findViewById is probably typed so that Kotlin treats its result as a platform type rather than a nullable one. That makes the !! redundant, and the compiler flags it. Removing the operator and keeping the explicit non-null declarations changes little. If a view id were ever missing, the assignment to a non-null property still fails fast at construction, just with a different exception than the !! would give.

I am applying the same cleanup to the other adapters and activities that use this pattern: CountryAdapter, CurrencyAdapter, RoomsAdapter, TripHistoryAdapter, RedirectingToRatingActivity and OfferDetailsActivity. That way the warning disappears everywhere and not just here. No new test is needed. The existing UI tests that inflate these rows should keep passing, and a compile with no redundant-assertion warnings confirms the cleanup.